The cut-out dialog on the position-adjust screen is only checked for a single use. A user may open it, cut, close it and then open it again. We need confidence that the second session works too: its new cut-out should replace the first one on the photo, and the dialog should keep its brush offset setting when it is reopened.

The existing test, theCutOutDialogsResultComesBackToThePhoto, opens the fragment and runs one cut. It then asserts that the bitmap in getPhotoView().positionState is the same object as getCutoutBitmap(), and that the pixel at the middle column of the rubbed row is transparent. Nothing checks a second round, so a reopened dialog could fail unnoticed in several ways. It might keep its old result, hand back the previous bitmap, or lose its brush offset bar value.

I'll extend this test instead of writing a new one, because the second cut depends on the first having happened. After the first checks I call cutOut again with R.id.background_cut. Then I assert that the new bitmap is not the same object as the first, and that it is the same object as the fragment's current cut-out bitmap. The reopened dialog should restore its brush offset of 30 dp, so the rub should land 30 px higher. I therefore check transparency at row - 30, which also shows the offset was restored rather than reset. I'll add assertNotSame to the imports and a short doc comment describing the intent.